Resource references in PhotoPreviewAdapter, and in several other classes across the photoselector, common and gift modules, go through nested R classes imported one by one, such as R$layout and R$id. The wanted form is the standard single R import with R.layout and R.id access, so the sources read like normal Android code and behave well with current resource tooling.

PhotoPreviewAdapter imports com.quavatro.cyvozo.photoselector.R$id and R$layout. In instantiateItem it inflates R$layout.layout_photo_preview_item and finds the PhotoView through R$id.photo_pager_item_iv. The `$` spelling is the binary name of a nested class. Source code normally reaches these as R.layout and R.id, and the `$` form is hard to read. It probably also breaks or confuses builds that expect the ordinary R class. The fix is to import the module's R once and qualify each reference through it, which keeps the same resource names and the same lookups.

This is not local to one file. BasePreviewActivity in the same package, the dialogs and the swipe-back activity in common, and the gift adapter all carry the same pattern. They should move together, each importing its own module's R. Comments that mention R$id, like the container note, should follow. Nothing about behaviour changes. The check is that the modules compile and that the preview page still inflates and shows its PhotoView.